On the VIP member order screen, a failed network request leaves the screen stuck. If the order list request fails (timeout, no connection, server error), the loading animation stays visible forever. The same happens with the "请稍候..." wait dialog shown during the order action requests: when they fail, the dialog never goes away and blocks the user. The loading indicators should disappear whenever a request finishes, whether it succeeds or fails, so the user can keep using the screen or try again.

Right now each request in this fragment uses a StringCallback that shows its indicator in onBefore. The order list request makes gif1 visible, and the three action requests call WaitDialog.show with "请稍候...". The only place that hides them is the start of onSuccess, where gif1 is set to GONE or WaitDialog.dismiss is called. The comments there already say they run only when a response body arrives. No callback overrides onError, so on a network or server failure nothing hides the indicator. gif1 stays on top of the list, and the modal WaitDialog stays open for good.

The fix is to override onError in each of these four callbacks. Each override calls super.onError and then hides the matching indicator: gif1 for the list, and WaitDialog.dismiss for the three dialog requests. I prefer this to moving the hide into a completion hook such as onAfter. The library probably has one, but I would need to check its exact signature and when it runs in this version. An explicit onError mirrors the onSuccess call and keeps each callback easy to read. I keep the early hide in onSuccess, so a JSON parse exception inside the try block still leaves the indicator hidden. I also update the onSuccess comments so they no longer say the indicator is hidden only there.

Edge cases: WaitDialog.dismiss may be called when no dialog is open, which should be harmless but is worth a quick check in that class. The fragment may be detached by the time onError runs. Setting gif1's visibility is fine, but dismissing the dialog relies on WaitDialog's own state. A test should force each request to fail, for example with no network or a bad response code. It should check that gif1 ends up GONE and the dialog is closed, and that the success path behaves as before.